The replay branch of the lambda dispatcher that picks which pending send a chat should show is hard to follow. It casts its captured values to SendRequest and ReplayKey and reads fields named a, b, c, h and j. So the matching rule and the status lookup cannot be checked against what they mean, and its comment repeats those letters. The same objects are used elsewhere as a question receipt and request, with a remote owner and a task status, so this branch also disagrees with those types. This code should read in those domain terms, and its behaviour should stay the same.

Case 3 of the dispatcher takes three captured values and the AgentChat argument. It looks for a stored PendingSend in the session settings list that has the same id as the requested one, the same account and a matching generation. It then keeps the chat's own pendingSend only if its id matches the request's id. The owner comes from the receipt, or from the chat when the receipt has none. Finally, when the chat's own request was not kept, it maps the stored request's status through the switch table. Today all of this is written against SendRequest and ReplayKey with single-letter fields. That hides which field is the account, which is the generation and which is the epoch. The surrounding code works in terms of receipts, requests, RemoteOwner and a task state. DelegatingSession, for example, now takes a RemoteOwner for sendMessage and sendDraft. So I am moving this branch to QuestionReceipt, QuestionRequest, RemoteOwner and TaskState and their named fields.

I will not rewrite the logic. Every comparison stays as it is: id against id, account against account, generation against epoch.longValue(). The same goes for the chat's id check and the fallback order for owner and request. The one edge case to keep in view is that epoch is unboxed, so it must not be null whenever the receipt carries a request. I am updating the comment to say that in the new names. The status switch still uses ContextTag.$SwitchMap$unnamed$RequestStatus indexed by ordinal. It probably needs a look to confirm the table is built over TaskState's constants in the same order, or the mapping to FAILED, IDLE, ANSWERING and QUEUED would shift.

Callers that build the captured values need to pass the new types. A test should pin down the matching. A stored request matches only when id, account and generation all agree. A requested but missing request clears the reference. The chat's own request wins over a stored match. Each status maps to the same delivery state as before.